Building a plain-text multipart field is written out by hand in many view models, some with the deprecated RequestBody.create(mediaType, string) call and others with their own private copy of the same helper. Every text part should be built one consistent way, without deprecated calls or duplicated helpers.

In TaxiInvoiceViewModel.closeTrip the "id" and "paid" parts are built with RequestBody.create("text/plain".toMediaTypeOrNull(), ...), the deprecated argument order. WaitingViewModel and TaxiDashboardViewModel do the same. HistoryDetailViewModel calls toRequestBody inline. LoginViewModel, WalletViewModel, ChangePasswordViewModel, OrderFragmentViewModel, CustomerRegistrationViewModel and UserCheckMachine each declare an identical private String.toPart(). The cause is copy-paste with no shared place to put the helper. I'll put one public String.toPart() extension in com.telrorio.base.repository, next to ApiListener, so both the partner and taxiservice modules can import it. That beats promoting one module's private copy, because base is the dependency they share.

Each call site then imports toPart, drops its private copy, and drops the now-unused toMediaTypeOrNull and toRequestBody imports. The RequestBody import stays, because the maps are still typed HashMap<String, RequestBody>. The media type has to stay "text/plain" so the server sees the same parts. A small test should check that toPart yields a text/plain body whose bytes equal the input string.